The live tab test checks the shiba status card but not the character image in the first list item. If that image shows the wrong drawable, or none, the test still passes. The test should confirm the first item shows droidchan's normal image.

Right now the live tab test in LiveTabTest builds MainActivity with Robolectric and waits for the RecyclerView. It then inspects only the item at position 1, comparing its text fields against the status fetched through AiLiveApiClientManager for "shiba". Item 0 holds the character picture, and nothing asserts what it displays. A regression in how the chara image is bound would go unnoticed.

I want one more assertion on the ImageView with id chara_image inside the item at position 0. It should expect "drawable/droidchan_normal". For that I need an ImageView import and a `shown()` helper that reports the drawable's resource name. The test already uses the `itemViewAt` helper; `shown()` probably exists nearby too, but I still need to confirm it handles ImageView. I check item 0 right after the list is found and before the card checks, so a missing image fails early. The test should fix the exact resource name, so that any change of expression state shows up.